Pressing the hardware Enter key in the search box should run one search per key press. Today it can run the search twice, once when the key goes down and again when it comes up, which probably means a duplicate results screen or a doubled history write. The search icon and the soft keyboard's search action should keep working as they do now.

In `bindSearchBar` the `OnEditorActionListener` calls `search.run()` whenever `actionId` is `IME_ACTION_SEARCH` and ignores the `KeyEvent`. A physical Enter reaches the listener with a non-null event, probably once for `ACTION_DOWN` and once for `ACTION_UP`, so a single press searches twice. The keyboard's own search action arrives with a null event, which is why the existing test passes. I could debounce the search or track a "just searched" flag, but the listener already receives the event, so the simplest fix is to filter on it. I will run the search only when the event is null or its action is `ACTION_DOWN`. The null case has to stay, or the soft-keyboard path stops working. I choose down over up so the search fires as soon as the key is pressed. I also need to check what the listener returns for the ignored up event, so that it doesn't trigger any other default handling.

In the search test, after the IME-action check, I will set "口红", dispatch an Enter down event and then an up event, and assert a single search with `assertSearched`. That entry then appears in the history, so after resume the expected list becomes 面膜, 男装, 口红, 坚果. The click that reopens 坚果 moves from child index 2 to index 3. I will also update the javadoc to say that Enter acts on key down only.